The add-child form fragment holds its view binding under a generic type name that says nothing about the layout it belongs to, although it inflates `fragment_calnotro_add_anak`. The sibling forms for ID card, parents and disease have the same kind of numbered, interchangeable names. That makes it hard to tell which binding goes with which screen, and easy to mix them up in shared helpers such as the date-picker and observer callbacks. The binding types should be named after their layouts, matching the data-binding convention, with no change in how the forms behave.

Today `CalnotroAddChildFragment` inflates `R.layout.fragment_calnotro_add_anak` through `DataBindingUtil.inflate`, casts the result to `FormScreenBinding` and keeps it in the public `binding` field. Setup code later reads that field again and again, each time checking it for null, to wire `submitButton`, `tanggalLahirTIET`, `kotaLahirTIET`, `namaTIET` and `keteranganTIET`. The name `FormScreenBinding` tells a reader nothing about which layout it is for. `DatePickerListener` switches between four owners whose bindings are called `FormScreenBinding`, `SearchFormBinding2`, `FormInputBinding4` and `FormBinding4`. Nothing in those names says which of them is the ID card, parent or disease form.

The problem is naming, not logic. Data binding's convention names a binding after its layout file, so a reader expects the class for `fragment_calnotro_add_anak` to be `FragmentCalnotroAddAnakBinding`. The cast in `onCreateView` is the place where the name has to agree with what the inflater really returns. A binding whose name matches the layout makes that cast obviously right. With a generic, numbered name it is easy to type the wrong one, and `DatePickerListener` shows how those numbered names pile up.

I could leave the names alone and add comments at each use. But comments drift, and the type name shows up in every local variable, in two other classes and in the cast. Renaming the type itself fixes every reader at once and lets the compiler enforce it. I will give the add-child binding its own class, with the layout's view fields and the `mViewModel` (ThemeColors) and `formData` (ChildInput) variables it already relies on. I then point every use at that class. I will not touch the surrounding control flow. The null checks, the `executePendingBindings` call before returning the root, and the index-based `FormClickListener` wiring all stay as they are.

`binding` is a public field read by other classes, so the rename cannot stay inside the fragment. `CalnotroFormObserver` reads `owner.binding` in three branches, and each one declares a local of the old type. `DatePickerListener` has one for each of the four forms. I will rename the other three bindings there in the same pass: `FragmentCalnotroAddIdCardBinding`, `FragmentCalnotroAddOrangTuaBinding` and `FragmentCalnotroAddPenyakitBinding`. That keeps the convention consistent and keeps the switch readable. The fragments that own those other bindings probably need the same field-type change, and I still need to check them. I also need to check whether the old classes are referenced anywhere else before removing them, so no dangling import is left.

A few edge cases matter. The binding's constructor takes many positional view arguments, and several of them share a type. A swapped pair would still compile but wire the wrong view, so the argument order has to be checked against the layout's ids. The `mViewModel` and `formData` fields are public and writable, and assigning them directly skips their setters. The rename must not change which path the fragment uses to set the view model. Finally, the cast in `onCreateView` must name exactly the class the inflater produces for this layout. Otherwise it would fail at runtime rather than at compile time.

A test should inflate the fragment and assert that `binding` is an instance of the new class and that `onCreateView` returns its root. It should also check that tapping the birth-date and birth-city fields and the submit button still reaches `FormClickListener` with indices 1, 2 and 0. Picking a date through `DatePickerListener` should still fill `tanggalLahirTIET` on the add-child form, and the matching date field on each of the other three forms.